The view model exposes its current query URI under a Hungarian-style name, `mUri`, which leaks a private-field naming convention into a public property. Callers have to use that awkward name. Rename it to a plain `uri` so the public API reads naturally and matches Kotlin conventions.

Clearing tags in ViewClickDispatcher does three things. It empties `viewModel.selectedTags`. It builds a fresh URI that copies every query parameter name except "tag", keeping all values of repeated parameters. It writes that URI back to the view model before removing "tag" from `queryParams` and re-emitting `tagItems` as a success. The URI rebuild and write-back go through `viewModel.mUri`. The "m" prefix is a Java field convention and has no place on a Kotlin property that other classes read and assign.

The rename to `uri` goes on the view model property itself. Then every reader and writer has to follow, including this dispatcher's three uses. The view model and any other callers probably need updating too, and that still needs a look. Behaviour should stay the same. A test should pin down that clearing tags drops only the "tag" parameter, keeps repeated values of the other parameters, and stores the result in `uri`.